The screen tests each repeat the same boilerplate. They scan the fragment manager for a fragment, wait for a RecyclerView row to appear, drain started activities, and read a TextView's text. WodeFragmentTest is one of them. The copies should be gathered into shared steps in the test base so each test reads as what it checks and stays easier to maintain.

Right now openMe in WodeFragmentTest logs in, starts MainActivity, and loops over getSupportFragmentManager().getFragments() to find the WodeFragment. It pulls the RecyclerView out of the CustomRefreshView with id wode_recyview, waits until position 0 has a view holder, and keeps that itemView as page. It then spins on shadowOf(main).getNextStartedActivity() until that returns null. The text helper casts to TextView and reads getText(). XiaoxiFragmentTest, FukuandanActivityTest and the dialog tests carry near-identical copies of the same code.

I'm moving these steps into AppTest as generic helpers: fragment(activity, type), row(rv, pos), takeStarted(), and text(view, id) plus its overloads. That way every test shares one waiting and lookup implementation instead of a per-class loop. The one subtle point is row: the Xiaoxi version scrolls to the position before waiting. The shared helper probably needs to do that too, so it works for positions further down, and for position 0 here it should make no difference. If fragment cannot find a match it should fail with a clear message rather than surface a null-pointer error later. The existing WodeFragmentTest assertions should pass unchanged, and they are what pins the refactor down.